On the data-package purchase screen, the pay button can end up enabled when it should not be. Picking a package enables paying as soon as any number has been typed, even a one-character number or one whose prefix is unrecognized. An invalid prefix also leaves a stale package selection and nominal in place. Separately, the success receipt window can fail when the transaction date is missing. A failed receipt generation leaves the printer open. Paying should only be possible with a valid number of at least four characters and a fresh selection.

When a package is picked, the click handler enables bayarBtn if noHpTxt has any text at all. The comment there says the watcher enables paying once the number reaches four characters, and a comment in the invalid-prefix handler says that an unrecognized prefix clears valid so the watcher won't enable paying. The click path ignores both rules. I'll make it require at least four characters and valid, matching the watcher's intent, rather than removing the enable from the click path. Removing it would break the case where the number is typed first and the package chosen after. In the invalid-prefix handler, clearing list is not enough. nominal and the adapter's selection still hold the old package, and bayarBtn may already be enabled from an earlier valid prefix. So I reset nominal to empty, clear the adapter selection, notify the adapter, and disable the button. I still need to check that adapter.setSelected accepts null.

In the success window, sd.format(ms) fails when ms is null, probably when the date could not be parsed from the response. I'll fall back to refNumber[0] for the date text in that case. In the print path, when generatePulsaPrabayar returns empty, the code shows the failure message but never calls printer.finish(), unlike the normal path. So I'll finish the printer there too. Tests should cover four things. A short or invalid number plus a package click must leave paying disabled. Switching to an invalid prefix must clear the selection and disable paying. A null ms must still render the window. An empty receipt must release the printer.